Several Robolectric screen tests each build their own activity, nav controller and NavHost by copying the same boilerplate. The copies have drifted apart: some only settle once, others keep settling until loading indicators disappear, and some navigate from a start screen so route arguments work. I want one shared way for these tests to open a screen at a route, so behaviour is consistent and new tests don't re-copy it.

Right now DonorEditTest builds a ComponentActivity through Robolectric, makes an o5.z_2 controller, adds a ComposeNavigator, and sets content with a CompositionLocalProvider giving LocalNavController to a NavHost over NavGraphLambda(nav, 1). It calls settle() only once before taking Composition.of(activity). AccountJobsTest has the same single-settle copy. PlacesAndMapsTest keeps settling for up to 10 000 ms while the dump still contains "Progress (loading)". DailyPagesTest and CommunityPagesTest start at "leaders" and then navigate to the route, because a start destination gets no arguments from its route. These are one routine with two knobs, so I'll put it next to settle() as a single helper that takes the route plus an optional start defaulting to the route. When the two differ, it settles once and calls nav.navigate(route). After that it always runs the loading-wait loop, and it returns the composition paired with the controller.

Each test file then calls the helper. DonorEditTest destructures the screen and the nav, AccountJobsTest takes .first, and the daily and community tests pass "leaders" as the start. Their now-unused activity, navigation and Robolectric imports go. The tests that settled only once will now wait for loading to clear, which should only make them steadier. The existing assertions in those tests still pin the behaviour, for example that the donor form refuses to save without the health pledge.